The app.emergency screens that are chosen by number, such as the wait screen, the questionnaire host and the upsell bar's close button, only exist as stubs that throw when they run. ActionTask 11 shows app.ui's getting-ready content instead of its own wait screen. These content kinds should run their real bodies so the flows actually display.

In this file, ComposeLambda4 is a types-only holder. Its invoke calls noBody for every kind, and the comment mentions only kinds 6 and 7. The header lists it as a first-commit class that goes away when its file comes in. That file is now arriving with the real kind bodies, so the stub here has to go, and so does its mention in the header's list. If I kept both, there would be two classes with the same name in the package. The import that aliases app.ui.PeerScreenContent as ComposeLambda4 has to go as well, so the name resolves to the new class.

Other things the real bodies read have to exist too. EnableP2pActivityPeer needs buildSessionConfig and enableRemoveLocationCheck. LocationEnabler needs its fields. EmergencyScreens.MainContent needs a Composer overload, and UiMode needs a Companion. Also, PeerScreenContent should stop accepting kind 0, since ActionTask 11 now shows kind 0 from the new class.

A test should check that ActionTask 11 runs the wait screen. It should also check that PeerScreenContent now rejects kind 0.